Several Robolectric screen tests each carry their own private copy of two helpers. One keeps idling the main looper until a condition holds or a time limit runs out. The other checks whether a shown text view under a view contains some text. The copies have drifted apart: some give up after 10 s and some after 20 s, and the names and parameters differ. I want one shared place that every screen test uses for "wait until the screen shows this" and "does this view show that text", so the tests behave the same way and new tests don't paste the helpers again.

In this native-ad test class, waitFor(Activity, BooleanSupplier) idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then checks the condition. If the condition is false it sleeps 50 ms and tries again, up to 20 000 ms. It returns false if the sleep is interrupted. The Activity argument is never used. Every caller passes main anyway, so it only adds noise at the call sites. The recursive hasText helper returns false for a view that is not shown, matches a TextView whose text contains the string, and otherwise descends into ViewGroup children.

The same pair of helpers appears in HomeWidgetsTest, DayDetailPagerFragmentTest and NewsVideoWebcamScreensTest with small differences. HomeWidgetsTest and DayDetailPagerFragmentTest time out at 10 000 ms. The news/video test calls await with an activity argument. The loop bodies are otherwise the same, so this is plain duplication and not a set of deliberate variants. That is the real problem: a fix to the waiting logic, or a change to the limit, would have to be made several times over.

I'll put both helpers in one small final class in a package named host, with a private constructor. It will expose static await(BooleanSupplier) and hasText(View, String), and each test will import them statically. I'll name the helper await rather than waitFor because two of the test classes already use that name. I'll drop the activity parameter, since no copy reads it. The alternatives are a shared base class for the tests or a JUnit rule. A base class would tie unrelated test classes into one hierarchy. A rule is more machinery than a looper loop deserves. Static functions fit how the tests already call these helpers.

The shared await will keep the 20 s limit this file uses. For the two classes that used 10 s, this only lengthens how long a failing wait takes. A passing wait still returns as soon as its condition holds, so green runs behave the same. The behaviour on interrupt stays the same, returning false, and the idle-then-check order is kept. That order matters because the first check then sees whatever background threads have already posted. hasText keeps its isShown() guard, so text in hidden views still does not count.

In this file, every call site drops the main argument and calls await directly. The lambdas already capture main, row, ad or server from the surrounding scope, so nothing else in them changes. Once the two private methods are gone, I need to check whether imports such as Activity, Looper, ViewGroup and TextView are still used elsewhere in the class. The find helper probably still needs ViewGroup, and the TextView casts in the assertions still need TextView. shadowOf is still used for getNextStartedActivity. The other test classes get the same treatment. Any further screen tests that define their own copy also need a look.

No new test is needed, since this is a pure test refactor. The existing assertions act as the check: the home screen showing "Valcolle", the native-ad headline becoming shown, the day-detail ad widget appearing, and the impression request reaching the server. They should all still pass on the shared helper, and the compile confirms that no class still references a removed private method.